The DM (达梦) temp-table operator duplicates the whole table-creation routine of the common operator just to use its own DDL. Any fix to the shared flow (master routing, new transaction, logging, error wrapping) must be made twice. DM should reuse the common flow and differ only in DDL.

Today CommonPKTempTableOperator builds its own KsqlDDLSqlProvider in a field initializer. DMPKTempTableOperator extends it but overrides create() wholesale. That override re-reads the PKTempTableConfig values, forces the master route, runs every statement in a TX.requiresNew("temp_create") and wraps failures in PKTempTableException, all only so it can call a private DMDDLSqlProvider instead. The copy already has its own logger and can drift from the parent. I'll let the provider be injected: the public no-arg constructor delegates with a new KsqlDDLSqlProvider, and a protected constructor takes the provider, so the field can stay final.

The DM subclass then becomes just a constructor passing new DMDDLSqlProvider(), with its create() override and now-unused imports dropped. This relies on DMDDLSqlProvider being a KsqlDDLSqlProvider subtype, which I still need to check. A test should assert that the DM operator issues DM DDL, and that the default constructor still produces KSQL DDL.